The shared insert used by the livelihood configuration download's DAO compiles a SQLite statement for every row and never closes it. Compiled statements are leaked during large downloads. The statement should be released after each insert, including when binding or executing throws.

Right now the helper in LivelihoodRowInsert opens a transaction and compiles `sql` into a SupportSQLiteStatement. It binds each value, using bindNull for nulls and the other bind calls for everything else, then calls executeInsert and marks the transaction successful. The outer finally only ends the transaction, so `_stmt` is left for the garbage collector. Each configuration row goes through this helper, so a large download leaves many unreleased native statements.

I'll wrap the binding loop and executeInsert in an inner try, and close `_stmt` in its finally. That way the statement is released on both the normal path and the exception path, before setTransactionSuccessful or endTransaction run. I'm not using try-with-resources. Here close() is declared to throw IOException, so I catch and ignore that exception, and a close failure can't hide the original insert error or undo a good insert. A test should check that close is called once when the insert succeeds and once when a bind or the executeInsert throws, and that the transaction still ends in both cases.